The code base refers to one byte-buffer type under several names (PacketBuffer, Packet, Buffer), and the script-state fields for choosing between two component bounds also go by several names (useSecondaryFrame/secondaryFrame/primaryFrame, secondary, alternate/alternateBounds/bounds). This makes the decoders and script handlers hard to read and compare, and it breaks the build wherever callers and implementations disagree. Config readers such as this flag reader should take the same buffer type as everything else. Script ops should read the same secondary/primary bounds fields everywhere, so one vocabulary describes a single concept.

Right now this flag reader's decode, decodeAll, readAll, readOpcodeBlock, readFlagTable and readFlagTableAlt all take a PacketBuffer. invokeFromPanel chooses a component through state.useSecondaryFrame, secondaryFrame and primaryFrame. Other classes refer to the same things by different names. ValuePairConfig takes a Packet, LoginMode builds a PacketBuffer, ToggleMode reads state.secondary, and OriginCommand reads state.alternate with alternateBounds/bounds. The project is settling on Buffer for the byte stream and useSecondary/secondaryBounds/primaryBounds on ScriptState. Until every user agrees, the Decodable and ConfigType overrides here will not match their interfaces.

The work is renaming only. The decoding loops, the opcode values, the getUByte and getSmartOffset calls with their odd constant arguments, the 400-entry flags table and the opcode-2 handling all stay as they are. The remaining wording in invokeFromPanel stays too: it still passes the selected bounds' component, the state and -1177134630 to WidgetScripts.executeSetArrayOp. I could add aliases or a bridging subtype so both names keep working. That would keep the duplicate vocabulary alive, which is the very thing being removed, so a straight rename across callers is cleaner. The methods named in this file must keep matching whatever the Decodable and ConfigType interfaces declare after the rename. That needs a check against those interfaces, and probably the same goes for the other implementers.

Beyond this file, ScriptState's fields, the buffer class, and every script op that picks bounds (EntryCache, AnimationPlayer, ChatPollTask, ToggleMode, LoginMode, OriginCommand) have to move together. Otherwise the build fails. For tests, the main check is that the project compiles. A decode test should also feed a stream with opcode 2 then 0 and confirm the flags come out unchanged. A script-op test should confirm that useSecondary true selects secondaryBounds.component and false selects primaryBounds.component.